The referral screen has a few readability wrinkles. The date field uses a fully qualified TextView type while its neighbours use the short name. The QR code method stores the doctor id in a variable called `context`, which reads like an Android Context. It also copies the bitmap into a redundant alias. Tidy these so the code is clearer, with no change in behaviour.

In ReferralFragment, `tvDate` is declared as `android.widget.TextView`, but `referralBack` just above uses plain `TextView`. That means the short name already resolves in this file, though I'll check the import to be sure it is the widget class and not some custom view. In `createQRCode`, the cached "docId" string goes into a local named `context`. In Android code that name strongly suggests a Context object, so renaming it to `content` matches what it actually is, the QR payload. The generated `qr` bitmap is then reassigned to `bitmap` and only that alias is used. Passing `qr` straight to `dialogBuild.setImage` removes a pointless step.

I'm deliberately leaving the rest alone. The stray `BitmapFactory.decodeResource(res, R.mipmap.qrcodebg01)` call's result is unused. Removing it probably has no effect, but I'm keeping this cleanup strictly to renames and aliases. The same goes for the try block's error handling and a possibly null `docId`. A quick manual check is enough: the dialog still shows a QR code for the doctor id, and the date text still binds.